A numeric_comparison rule crashes the whole filter when the metavariable holds a long run of digits that does not fit in an int. The finding should instead be rejected with a clear message, so one odd value cannot abort filtering.

In FindingFilter, the numeric_comparison branch first checks that the metavariable value matches \d+. That rejects signs, decimals and hex, and a missing value gets "Required numeric metavariable was not found". After that it calls Integer.parseInt directly. The comment even says a digit string too large for int makes parseInt throw, so something like a 20-digit literal passes the regex and then throws a NumberFormatException out of the method. It is probably not caught higher up, so filtering stops.

I'll wrap the parseInt call and return a distinct reason, "Numeric metavariable is out of range", naming the metavar. I could widen to long or BigInteger and still compare, but the threshold is an int and the rest of the comparison logic is int-based. Rejecting fits the existing rule of refusing anything that isn't a plain int. The comment also needs rewording. Tests should pin down that a value just past Integer.MAX_VALUE returns the out-of-range message without throwing, that Integer.MAX_VALUE itself still parses, and that a non-digit value still gets the "not found" message.